Tapping a member name marked "NotFriend" in a group info text crashes the app when the span was built without a listener. Callers that have no need to react to those taps should be able to pass no listener, and such taps should then do nothing rather than crash.

The ClickableSpan in GroupInfoHelper branches on `operation`. When it equals "NotFriend" and `member` is non-null, it logs the tap and calls `listener.onMemberClick(member)` with no check. Every other tap opens the contact detail page for the member's user id. The comment states the listener must be non-null for NotFriend. Any caller that builds a NotFriend span without a listener therefore gets a NullPointerException when the user taps. I could require every caller to supply a listener, but that pushes no-op listeners onto places that do not care. A null check at the point of use is smaller and keeps the span usable anywhere.

I'll guard the call with `listener != null` and reword the comment so it says the listener is used only when one was given. The log line still fires, and the behaviour of the non-NotFriend branch stays as it is. No other code needs to change. A test should tap a NotFriend span built with a null listener and expect no crash and no navigation. It should also confirm that a non-null listener still receives the member.